The user-device message fetcher no longer matches the rest of the message domain. It still refers to the old time-filter names, the old message-query field names, a fetcher type and an app-container clock that callers no longer provide, and it borrows its direction logic from an unrelated column-count helper. Please bring it in line with the current model. Callers should be able to call the fetcher directly with a device id and the filter params and get that device's messages back. App notes (system messages) should always be listed, whatever the incoming and outgoing switches are set to.

Right now `UserDeviceMessageFetcher` destructures `FilterMessageParams` and asks `ColumnCountCalculator.buildMessageDirections` for the direction list. It then branches on `FilterMessageTime`. The all-time, last-week and today cases go through a `MessageFetcher` dependency's `fetchMessages` with an optional start time. The custom case builds a `MessageQuery` by hand on `getUserDeviceMessagesWithCustomDateUseCase.messageRepository`. Today's start comes from `AppContainer.clock.currentTimeMillis()`. Any failure while building the flow falls back to `flowOf(emptyList())`.

The cause is drift. The filter-time constants are now `ALL_MESSAGE`, `LAST_WEEK_MESSAGE`, `TODAY_MESSAGE` and `CUSTOM_RANGE`. `MessageQuery` takes `userDeviceId`, `startTime`, `endTime` and `limit` instead of `deviceId`, `fromDate`, `toDate` and `search`. The repository the fetcher should depend on is `CalendarRepository`, which exposes `getMessages(MessageQuery)`. Probably nothing wires up a `MessageFetcher` for this class any more, and the `AppContainer` clock is not something this domain code should reach for.

I'll change the dependency type to `CalendarRepository` and keep the property name so the constructor call sites still line up. The existing `fetchMessages(start, deviceId, …)` calls shouldn't all be rewritten inline into query construction. Instead I'll add a top-level extension `CalendarRepository.fetchMessages` with the same positional shape: start time, device id, directions, tags and limit. It maps an empty tag list to null, so "no tags selected" means no tag filter rather than matching nothing. That keeps the fetchMessages calls in the three preset branches unchanged. The custom branch stays on its own query so it can set an end time. It still builds the range from `startOfDay(customDateFrom)` to `endOfDay(customDateTo)`, so both end days are included. That branch now passes `searchQuery` into `limit`, since `MessageQuery` no longer has a search field. I still need to confirm that what `searchQuery` holds actually fits `limit`.

The direction logic doesn't belong to a column-count calculator, so I'll make it a private helper on the fetcher. It takes two booleans, `messageType` as incoming and `ioType` as outgoing, and always appends `MessageDirection.SYSTEM`. That way the app's own notes show even when both switches are off. The direction list is therefore never empty. For today's start I'll use kotlinx-datetime's `Clock.System.now().toEpochMilliseconds()`, which runs in common code, and feed it to `persianDateConverter.startOfDay`. The cost is that tests can no longer swap the clock. The ordering of today's boundaries against device time now depends on the system clock alone.

I'll also add an `invoke` operator taking `userDeviceId` and params. It copies the params with that device id before delegating, so a screen can call the fetcher like a use case. The id in the params is overwritten, not checked. Elsewhere, the callers that build this class need to pass a `CalendarRepository`. Any remaining uses of the old enum names or query fields, and any `MessageFetcher` binding, need a look. `ColumnCountCalculator.buildMessageDirections` may become unused.

Tests should pin down several things. The direction list should always include SYSTEM and only add INCOMING or OUTGOING when their flags are set. An empty tag list should reach the query as null. The all-message branch should send a null start time. The custom range should use start-of-day and end-of-day of the two dates. `invoke` should replace the params' device id. The try/catch should still hand back an empty list when building the flow throws.